The generic bottom sheet's snippet helper no longer lines up with the shared spacing and decoration contract it implements, whose decoration and gradient hooks now go by different names. As it stands, decoration flags and gradient backgrounds are not picked up, so the sheet needs to realign with that contract.

Inside DZGenericBottomSheet, the anonymous helper overrides getShouldApplyDecoration and getGradientDataItem. The shared base contract it implements has probably renamed these hooks to isDecorationEnabled and getGradientData. If so, the old overrides either fail to compile or no longer override anything. I'm renaming the two overrides and keeping their bodies. The decoration hook still returns null. The gradient lookup still casts the item from snippetAdapter?.items at that position to GradientDataItem, and getOrNull keeps out-of-range positions safe. I'm not adding a wrapper that keeps the old names, because those would just be dead methods that nothing calls.

The same rework touches neighbouring code. GenericBottomSheetMarginProvider reads items through sheet.snippetAdapter rather than sheet.adapter, and the spacing provider passes betweenSpacingOverride as spacingPairProvider. I still need to check that no other sheet subclass overrides the old names. A test should confirm that gradient data is returned for a GradientDataItem position and null for an out-of-range position.